The wallet test waits for the wallet screen to start something after tapping the open button, then takes whatever started next as the pay screen. It can pick up the wrong screen, or race. It should wait specifically until the order pay screen starts.

Right now WalletTest taps tv_open, polls until shadowOf(wallet).peekNextStartedActivity() is non-null, and then pops that intent. Any activity the wallet happens to start first, or one started from elsewhere, satisfies the wait. The test then builds OpenWalletOrderPayActivity from an intent it never checked. The other tests (AlbumBuyTest, BoxTest, FansAlbumSupportTest, BrowserBridgeTest) are moving to JobTestSupport.started(...), which waits for a started activity matching a class or predicate. I want this test to use the same helper rather than keep its own peek/get pair.

Passing OpenWalletOrderPayActivity.class makes the wait itself assert the target screen. The rest of the test should still get the price "9.9" from orderPayPriceTV. Whether started() looks across all activities or only this one is a detail of the helper that I still need to check. The await on the "9.9元" message before the tap is unchanged.